The recharge screen (title "充值") sets up its status bar from the current theme (ThemeProvider.current()) instead of the actual status bar height. The top bar should sit below the real status bar inset on every device, consistently with the other account screens.

Right now initViewDatas calls ViewUtil.setupStatusBar on the status_bar view, passing ThemeProvider.current() from common.util. That ties the header spacing to a theme object rather than the system inset. The sibling screens are dropping ThemeProvider too: WithDraw, Balance, About and the others are switching to the blankj utilcode helpers. So I pass BarUtils.getStatusBarHeight() instead and drop the common.util.ThemeProvider import. I'm not adding a local height lookup, because the shared utility is already what the rest of the app is standardising on.

The ViewUtil.setupStatusBar signature probably needs to accept an int height, and I still need to check that. If ThemeProvider goes away entirely, every caller has to move over together. A check should confirm that the status_bar view's height equals the reported status bar height, and that the title still reads "充值" with the right text hidden.